The Stalker MAC portal login screen still builds its portal client on the project's own HTTP source options and factory. Other parts of the app are moving their HTTP setup onto OkHttp. This screen should follow, so the portal's requests and cookie handling go through one shared client stack.

Today, when the user connects with a Stalker MAC address, ActivityConnectMacStalker creates a PortalClient. It also creates an HttpSourceOptions and attaches a dummy CastLoader with an empty cast list through the castLoader field. It then sets the client's target to a new HttpSourceFactory built from those options. The same pattern appears in ButtonClickHandler's two refresh paths, and the EPG screens build their data-source factories the same way. All of these are switching to OkHttpClient.

Here I replace the options object with an OkHttpClient.Builder and register the dummy CastLoader as the builder's cookie jar. The target then wraps the builder in W5.OkHttpClient instead of calling build() directly, which matches ButtonClickHandler. The portal target probably expects that wrapper type. That only compiles if CastLoader implements OkHttp's CookieJar and W5.OkHttpClient accepts a builder, and both still need checking. The progress dialog handling and task.execute stay as they are. A test should confirm that the portal login still sends, and keeps, cookies across its requests.